On the add-card detail screen, if loading the address data fails once (download error or parse exception), the address picker never works again for the rest of the activity's life. Tapping it keeps showing "地址解析中请稍后重试", and the retry it triggers does nothing. Users must leave and reopen the screen. A failed load should be retryable, so the next tap starts it again. Separately, the temporary copy of a picked card image should be cleaned up even when the upload fails or its response can't be parsed, not only on success.

The area handler starts a parsing thread on MSG_LOAD_DATA only when mThread is null, and nothing ever sets mThread back to null. When the picker is tapped before addressok is true, the code toasts and sends MSG_LOAD_DATA again. After any failure, though, that message is swallowed by the guard. The download error callback only logs the ErrorBean. The parse method catches RuntimeException and Exception and only logs them too. So MSG_LOAD_SUCCESS is never sent, addressok stays false, and the user is stuck.

The smallest fix is to clear mThread on each failure path: in the download's onTransformError and in both catch blocks of the parse. That way the existing guard keeps meaning "a load is currently in progress". It still stops duplicate threads while a load is running, but lets the next tap start over. I'd rather not drop the guard or start a new thread on every message. The retry path in the click handler fires each time the user taps during a load, and that would pile up parallel parsers writing into the same option lists. The comments describing the guard and the retry need updating to match.

One edge case is probably worth a look. The option lists may have been partly filled before an exception, so a retry could append duplicates unless the parse resets them first. I should check where those lists are built. Also, mThread is assigned on the handler's thread and cleared on whichever thread runs the callback or the parse. It isn't volatile, so visibility is loose, but the worst case is one ignored tap.

For the image upload, the saved copy is deleted only after a successful JSON parse. I'll also delete it in the JSONException branch and in onTransformError, and adjust the comment so it says the file goes away once the upload has answered.

Tests should pin down four things. After a simulated download error, a second MSG_LOAD_DATA starts a new load. After a parse exception, the same holds. While a load is running, repeated messages do not spawn a second thread. And the temp image file is gone after both failure paths.